Several screens and adapters, including the category screen's onCreate and loadData error paths and its data refresh, wait on their background coroutines through the project's own Tasks.runIn helper rather than through the coroutine library. The wanted outcome is that every one of these call sites waits on the same work through the library's standard blocking builder, with tags, messages and control flow unchanged. Then the local helper no longer hides how these calls block, and nothing still relies on it.

Right now the category activity starts work with Tasks.start on GlobalScope, which gives back a Deferred, and then hands a wrapper coroutine to Tasks.runIn with EmptyCoroutineContext.INSTANCE. There are three such spots. Two sit in catch blocks that send a stack trace through ErrorReportTask and ReportWrapper. The third is in loadData: it shows the download dialog and then waits on CategoryDataLoader through CategoryRefreshCoroutine. The same pattern is repeated in GreetingActivity, DrawActivity, AlbumActivity, ErrorReporter.report, both adapters, ThirdToolbarClickListener, SecondActivityViewHelper and probably a few more places.

My plan is to call BuildersKt.runBlocking with the same context and the same wrapper objects, and to add the kotlinx.coroutines.BuildersKt import to each file. I keep Tasks.start as it is, because only the waiting step moves to the library. I also considered routing the inline error reports through ErrorReporter.report, since it takes a context, a tag and an error string. I am keeping that out of scope so this stays a one-for-one swap and each call keeps its exact tag.

runBlocking holds the calling thread until the wrapper finishes, and these calls sit on UI paths such as onCreate and loadData. I still need to check whether Tasks.runIn blocked the same way, so that nothing changes in timing. Any exception is still caught by the surrounding catch (Exception) blocks. The result is still thrown away. A test should check that a failure in loadData still sends a report carrying the "GreetingCategoryActivity-loadData" tag, and that a successful load still runs CategoryRefreshCoroutine after the dialog is shown.